When an exception is thrown while RoleCompare.similarObject checks an attribute, the error is logged but the pair can still come out as similar. A failed check should count as not similar, so that objects which could not be read are not matched by mistake.

Right now similarObject in RoleCompare runs each attribute check (applicationName and roleName) inside its own try block, and notSimilar starts out false. When a check throws, the catch only logs, so notSimilar keeps whatever value it had. A check that fails partway can therefore leave it false, and two roles get reported as similar even though their attributes were never compared. The javadoc also states this behaviour as intended. I want a check that cannot finish to count against similarity, which fits the existing rule that a missing attribute means not similar.

The smallest fix is to set notSimilar to true inside both catch blocks and keep the logging. That way the later checks, which probably run only while notSimilar is false, are skipped. I also need to delete the javadoc sentence saying exceptions leave the verdict unchanged. The other compare classes need the same change so they behave alike. A test should make an attribute getter throw and assert that similarObject returns false.